On the soil water screen, when I choose a depth such as 20cm in the level spinner and then step the hour with prev or next, pick a time from the time box, or change the element, the title falls back to the first depth. The spinner still shows 20cm and the markers follow it, but the title, the screenshot name and the unit no longer match. The screen should keep showing the chosen depth after any time step or element change. Also, when a quick series of time steps fires several requests, the map should show only the answer to the latest one.

At present, every path that starts a new request resets levelPosition to 0. That covers the element spinner's onItemSelected and the prev, next and time_value cases in onClick. The comment on onItemSelected says levelPosition feeds only the title, screenshot name and unit lookup, while marker values come from the level spinner's text. So after a time step the markers still match the depth the user chose, but the title and unit snap back to the first depth. That mismatch is the bug. The onClick javadoc even states that every time change resets levelPosition to the first depth, so the reset looks deliberate but is wrong.

The fix is to read spLevel.getSelectedIndex() wherever the code now writes 0. I could drop the assignments altogether. But resyncing from the spinner keeps levelPosition tied to what the spinner actually shows, which is the same source the markers use. A stored value could drift from that. I also need to rewrite the onClick javadoc so it says levelPosition follows the level spinner.

Once the depth survives quick prev or next taps, overlapping requests become easier to see. requestData calls clearMarkers and showLoading and then enqueues a callback. A slow earlier response can land after a later one and draw stale markers. I'll add a requestSeq counter. Each call captures its own number, onSuccess returns early when it is no longer the latest, and onComplete dismisses promptDialog only for the latest request. Without that check, an older request completing would close the loading view while a newer request is still running. A plain int is enough because requestData and these callbacks probably all run on the main thread, but I should confirm that DefaultCallBack delivers there.

The test should select the second item of sp_level and wait for the title "湖北省土壤相对湿度观测数据(20cm %)". It then clicks prev, waits until the subtitle's hour changes, and asserts that the title still names 20cm. That pins down the regression from the user's side of the screen.